The report save job is hard to read because its types and calls carry names that say nothing. The state holder is typed as `G_2`, state updates go through `k(null, …)`, and the unexpected-action branch throws a `t_2`. A reader cannot tell at a glance that this is a state flow being written, or that the throw marks an unmatched branch. I want this file to use plain, recognisable names for the flow type, the update call and the exception. Behaviour must stay the same, including the copy masks and the error texts. Other files that use the same pattern should get the same treatment.

Today `ReportSaveJob` runs the share or save action depending on the ordinal. It throws `new t_2(0)` for any ordinal other than 0 or 1. It then reads `reportViewModel.uiState` as a `G_2` and writes a copied `ReportUiState` through `flow.k(null, …)`. On success it uses mask 895, so only platformAction becomes null. On failure it uses mask 383, so platformAction is cleared and error gets the built message: a save- or share-specific prefix followed by the fixed suffix. The copy logic is fine. The problem is that `G_2`, `k` and `t_2` are unclear names. They hide that `uiState` is a mutable state flow and that the throw is a no-match case.

I plan to type the field as `MutableStateFlow`, replace each `k(null, value)` with `setValue(value)`, and throw `NoWhenBranchMatchedException`. My reading is that `k` with a null first argument is probably an unconditional store. If it were a real compare-and-set against null, `setValue` would change behaviour. I want to confirm that before committing. I keep the reads of `flow.getValue()` and the copy arguments exactly as they are, masks included. I am not adding a new wrapper or helper, because the standard names already say what is meant. Renaming call sites to those names costs the least.

The same pattern appears in the note editor lambdas, the login action reference and `SwitchLambda`. There the `M2.D_2.r(…, 3)` launches become `BuildersKt.launch` with the empty context and default start, so those call sites change together. Some comments still mention `k` or `t_2` and should probably be reworded to match. A test should check three things after a successful save: platformAction is null, error is unchanged, and the saved-to-album message is set. After a failed share, error should be the share prefix plus the suffix.